The child home list keeps offering pull-to-load-more after the server returns a page with fewer than ten rows. That page is the last one, so further pulls should request nothing. We need a test covering this behaviour so it does not regress.

The child home screen shows a paged list in `mRecyclerView` inside `refreshLayout`. The existing server-content tests only check that the first page's items appear. Nothing checks what happens after a short page, so a regression where the list keeps asking for more would go unnoticed. The rule I want to pin down is that a page shorter than ten rows marks the end. Whether `ChildHomeFragment` already enforces this, or needs to call something like a no-more-data state on the refresh layout, is something I still need to check in the fragment itself.

I'll add a test in `ServerContentTest` against a `LocalServer` fixture called "childhome-pages". It should serve a full first page containing "动画乐园" and a short second page containing "故事屋". The test starts `ChildActivity` after resetting `AppUtils.lastClickTime` and waits for the first page. It triggers `autoLoadMore()` once, expecting true, and waits for "故事屋" to appear. It then idles the main looper for two seconds so any animation and state update can settle. Finally it asserts that a second `autoLoadMore()` returns false.